Every manager in the app decides whether a server request succeeded by comparing the result code with a bare 0. The same magic number is repeated across the business card, user, room, location, blog, banner and gift code. That makes the intent unclear and means a change to the success code would have to be hunted down everywhere. Success checks should refer to one shared, named meaning of "success".

In this manager, three callbacks test `baseResult.getResult() == 0`. These are the wrapper around `getBusinessCardFromNet`, the inner callback that then calls `getBusinessCardFromDB`, and the `UpdateBusinessCardRequester` listener that copies fields such as the nick name into the cached card. Only on that success path do they update local state. The literal 0 is the server's success code, but nothing in the code says so. The same literal is repeated in GiftManager, BannerManager, LocationManager, BlogManager, RoomManager, UserManager and UserInfoDisplayer.

Every callback is already typed against `OnResultListener`, so I will put a success constant there and reference it as `OnResultListener.RESULT_SUCCESS`. A separate constants class would be another option, but the listener is the type every call site already imports. The constant must be 0 so behaviour stays identical. That includes the negated check in RoomManager's join flow, which uses `!=`. I am only replacing the literal, so the extra null and size guards in the other managers keep their current order and meaning. I still need to search for any remaining `getResult() == 0` or `!= 0` comparisons in files I haven't touched yet. A small test should assert that the constant equals 0 and that a success result still updates the local business card.